SimpleEditor no longer builds against the reworked pager and screen-fragment base classes. Its overrides for the layout id, tracked-screen flag, elevation view and per-page setup hook no longer match what the base now declares. It should compile again and behave exactly as before: same layout, untracked, same elevation view, and layer pages still receiving its arguments.

SimpleEditor overrides layoutId, isTrackedScreen and elevationView as Kotlin properties, and overrides addPageFragment with a nullable FragmentScreen. The shared pager code now hands every page hook a non-null FragmentScreen. The sibling screens Create, ViewerActivity, FontPickerActivity and BasePickerFragment are all being moved to the non-null signature. Create also overrides getLayoutId() as a function, so the base probably declares these members as functions now. A property override no longer matches them, and neither does a nullable parameter.

The fix is to restate each member in the form the base expects, with identical values. The layout stays R.layout.fragment_simple_editor, tracking stays false, and llButtons is still returned as the elevation view. isDynamic is unchanged. I could make the page parameter nullable in the base instead, but that would push null checks onto every page. The body of addPageFragment never uses pageScreen anyway. It copies the arguments and sets the page index, so the non-null type costs nothing. A test should confirm that each layer page still gets argProject and argEditorCurrentPage plus its position index, and that the editor still inflates its layout.